On the pay-selection screen, the check that hides the payment options when discounts fully cover the order reads the trade amount even before trade info has loaded. That crashes the screen. The check should be skipped until trade info exists, so the screen keeps working.

The screen compares totalDiscount with tradeInfo.getAmount(). It rounds both to whole cents with AmountUtil.round and casts them to int. If the discount is equal to or greater than the amount, it hides payTypeContainer and shows confirmButton. The existing comment already admits that this line dereferences tradeInfo even when it is null. So if the method runs before tradeInfo is set, the getAmount() call throws a NullPointerException. The cent-based rounding is right and I want to keep it as it is.

The smallest fix is to guard the condition with tradeInfo != null. When tradeInfo is null, the payment options stay visible instead of being hidden. That seems the sensible default, because we cannot know whether the discount covers an amount we don't have yet. I'll also update the comment.

A return earlier in the method would be another option. I don't know what code follows this block, so the inline guard is safer.

This method should probably run again once tradeInfo arrives, so that the buttons get updated then. That still needs a look.

Tests should cover three cases:
- tradeInfo is null: no crash, and the options stay shown.
- The 9.995 discount against a 10.00 amount: the options are hidden.
- A discount smaller than the amount: the options stay shown.